The place search screen has two problems. A single failed location lookup stops search results from updating for the rest of the screen's life. Deleting a recent location also doesn't seem to remove it. Each query should be handled on its own, and deletions should actually happen.

In the search flow, the debounced query events go through switchMap into resolveLocation. Any error from an inner lookup reaches the outer chain. The subscriber hands it to UnknownErrorHandler.doNothing, and after that the subscription is terminated. Later typing then renders nothing. I want to contain the failure inside the switchMap by giving resolveLocation(it) an onErrorResumeNext(Flowable.empty()). A failed lookup then produces no result for that query, and the stream stays alive. Catching at the outer level wouldn't help, because the chain would already be dead by then.

For deletion, recentLocationsStore.remove is probably a Completable-returning call. Inside doOnNext it is created but never subscribed, so nothing is removed. I'll switch to flatMapCompletable so each removal really runs. Its errors then reach UnknownErrorHandler.throwUnknown. Tests should check that a query after a failed lookup still renders, and that the store's remove is subscribed to when delete is clicked.